When a user files a support case, the case form from the Salesforce cases library opens empty, even though our support form has already collected the values for it. Users have to type the same details again, and the case may be sent without them. The case form should start out with the field values the support form gathered, supplied the way the library expects. This should follow the same shared-callback approach the app already uses for other SDK listeners, so the support flow fits with the rest of the callback wiring.

`CallbackDispatcher` is the app's shared callback object. It implements a long list of listener and continuation interfaces, and picks its handler from `target` and, where one interface has several callers, from `kind`. The Salesforce case configuration asks for its starting values through `CaseConfiguration.FieldValuesProvider`, and the dispatcher does not implement that interface yet. So nothing hands the library the map the support form fills. The Kotlin `MultiTypeCallback` side is moving to the library as well: its local case imports become aliases of `CaseConfiguration`, `CaseUI` and `CaseUIConfiguration`, and `submit` becomes `addSuccessListener`.

I could write a small dedicated provider class or a lambda. But many other SDK callbacks here go through this dispatcher, so I add the interface to it and implement `getFieldValues`. Only one caller uses this interface, so I don't branch on `kind`; the target alone is the answer. The method returns `target` cast to `Map<String, String>`. The cast is unchecked, so whoever creates the dispatcher for this purpose must pass the filled field map as the target. If the target is a map with other entry types, the failure probably shows up later, where the library reads the entries, not at the cast itself. The map is returned as is, not copied. Any change the form makes after the provider is built is therefore visible to the library, which I think is fine for starting values. A null target would simply give the library null, and I still need to check how it handles that.

A test should build the dispatcher with a filled `HashMap` as its target and check that `getFieldValues` returns that same instance with its entries intact. It should also check that a case form opened through the new configuration shows those values.